The game packet handler is hard to read and easy to break because its local variable names do not match what the server sends. Room id is held in a variable called `tableId` and table id in `seatId`. Player ids are called `seat`. A turn-time value is called `bet` and a play-time value is called `winValue`. As a result, checks like `roomId == tableId` look like bugs even when they are correct. I want the names to reflect the real fields of each message, so the code can be reviewed and extended safely. The bytes read and the calls made must not change.

Each case in PacketHandler2 reads a fixed run of ints, bytes and a UTF string from the packet's data input, then usually checks that the message belongs to the table on screen. The reads are in the right order, but the names are shifted by one field. In cases 9, 11, 19, 21, 22 and 23 through 27, the first int goes into `tableId` and is compared with `GameRoomScreen.getInstance().roomId`. The second goes into `seatId` and is compared with `tableId`. Whatever is called `seat` is passed to `removePlayer`, `onKicked`, `getPlayer` and `showSeatMessage`, so it is clearly a player id. Case 16 uses `readyId` for the same kind of value, and case 14 calls it `seat`.

The deeper misnaming is in cases 8, 20 and 21. In case 8 the third int is called `bet` and the fourth `hostId`, yet they are passed to `SeatUpdater.updateSeats` in that order. If I correct the names, I must also swap the order of the reads so the same wire positions still reach the same parameter positions. In case 20 the fields called `seatId, tableId, bet, win` are really room, table, turn time and first player. In case 21 the fourth int, called `turnTime`, goes into `onRemoteFire` as its last argument, which is the next player's id. The fifth int, called `winValue`, is stored in `player.playTime`. The `x` and `y` bytes are probably move endpoints, so `from` and `to` read better. In case 22 the player id decides `won`, so `winnerId` fits. Case 37's `v` becomes `results`.

I want a rename only, with no change in behaviour. For every case, the same sequence of reads must happen, and each value must land in the same argument position of the same call as today. That rules out changing calls like `updateSeats` or `refreshRoom` to "fix" their argument order. `refreshRoom` receives `tableId` before `roomId`, in both the current and the renamed form. I keep that order because changing the call belongs to a separate task. I still want to look at the `SeatUpdater` signatures to confirm the parameter meanings I am assuming. In case 20 the two trailing `readInt()` calls stay inline as arguments, so their evaluation order is unchanged.

Three things need care. Cases 9, 11 and others declare `roomId` inside their own braces, and each case already has its own block, so there is no clash with other cases. In case 8, swapping the two `readInt` lines is the only reordering of reads. I need to keep the call arguments in step with it, or the host and bet values would be exchanged. The `if` conditions compare the same screen fields against the same wire positions. I only write them as `roomId == roomId`-style pairs, in whatever order each case already uses.

Nothing outside this file should need to change, because no signatures change. The callee parameter names in `SeatUpdater` and `GameRoomScreen` are probably worth aligning later, but that is separate work.

A test should pin down the wire contract. For each opcode touched, build a byte buffer with distinct values in every field. Feed it through the handler with stubbed screen and updater collaborators. Then assert the exact arguments received, such as `updateSeats` getting the third and fourth ints in their existing positions and `onRemoteFire` getting the player, two bytes and the fourth int. The test should also confirm that the room and table checks still filter out messages for other tables, and that the buffer is fully consumed. Run against the current code first, then against the renamed code, and the recorded calls should be identical.